The dashed-line branch in DrawPanelUI's paint code works out the line's width and height in a roundabout way. It adds midW and midH offsets that only cancel out, and a comment has to explain this. The computation should read plainly as end minus start, and the drawn output must stay exactly the same.

In the else branch that draws a dashed line, width is computed as (endX + midW) minus (startX + midW), and height the same way with midH. A comment admits the midpoint terms cancel. The result is really endX minus startX, but the extra terms make the reader stop and check that, and the comment exists only to excuse the clutter. I'll write width as line.getEndCoordinateX() minus line.getStartCoordinateX(), do the same for height, and drop the comment since it no longer has anything to explain. The midW and midH offsets still belong where absolute screen positions are needed, and the solid-line branch above keeps adding them.

This is behaviour-preserving in real arithmetic. With floats, adding and then subtracting the same offset could differ in the last bit, so the direct subtraction is if anything slightly more exact. The dash loop keeps using piece as 1/22 and stepping by 2/22. A test should render a dashed line and check that the dash segment coordinates are the same as before.